The image preview dialog keeps its list of image addresses in a field named `dates`, and the list constructor takes a parameter named `url`. Neither name matches what the value holds, which is a list of image URLs. Rename both so the dialog reads correctly to the next maintainer. Behaviour must not change: single-image counter hiding, total count display and pager contents stay as they are.

Right now the dialog stores the images it pages through in an `ArrayList<String>` called `dates`. The single-URL constructor appends to it. The list constructor replaces it with the caller's list, which is passed in as `url`, and that assignment keeps the caller's reference without copying it. `initView` reads `dates.size()` to decide whether to hide the page counter, which happens only when there is exactly one image, or to show the total. It then hands `dates` to the `BasePagerAdapter`. The name "dates" is misleading because nothing here is a date. The singular `url` for a list is misleading too. I'm renaming the field to `urls`. I'm also giving the constructor parameter the same name and assigning it with `this.urls = urls`, so the shadowing is explicit and can't be confused with the field.

This is a pure rename. I'm keeping the by-reference assignment rather than copying, because the existing comment documents that later changes to the caller's list reach the adapter, and copying would quietly change that. The field is private, so other files should not be affected, though a quick search for `dates` in this class is worthwhile. A test should pin that one URL hides the counter, several URLs show their count, and the adapter receives the same list instance the caller passed.